ObjectiveGroup's getters return each other's values. getTitle() gives back the group key, and getKey() gives back the completed-objectives description. Anyone reading a group has to remember this crossover. Each getter should return the value its name promises, so callers can trust the names.

Today the constructor takes a parameter called title and stores it in the key field. It stores completedObjectiveDesc in the title field. Then getTitle() returns key and getKey() returns title, so each getter hands back the other field. The class comment even documents this crosswise storage. Callers such as Season4Objectives and Season5Objectives pass the unique group key ("DAILY_GROUP_IV"+id, "ronaldofuture") in the second position, so that argument really is a key. I'll rename the parameter to key, store it straight into key, and make each getter return its own field. I'll also rewrite the class comment to describe key, id, points, title and reward plainly. The constructor signature and argument order stay the same, so construction sites need no edits.

The risk is in callers. Anything that called getTitle() to get the key, or getKey() to get the description, now gets the other value. Every usage probably needs a look. Those callers should switch names, not keep leaning on the old swap. A test should build a group and check that getKey() returns the second argument and getTitle() returns the completed description.